The Binder client interface for the onehop service is hard to read and easy to misuse. Inside the proxy, the outgoing parcel is called writeString and the reply is called resp. The parameters of getParameter and subscribe have names that contradict each other and the rest of the interface: a String called cmdType, a long called cmdId or timestamp. These calls share one argument shape, but nothing in the names says so. Please give the parameters and locals consistent, meaningful names. Nothing sent over the wire or returned to callers may change.

Right now asInterface takes an IBinder named iBinder and stores the local lookup in queryLocalInterface, a variable that shares its name with the method that fills it. In each Proxy method, the request parcel is called writeString, the same name as a Parcel method it calls over and over, so lines like writeString.writeString(cmdValue) read badly. The reply parcel is called resp. The existing comment in setParameter already has to explain which parcel is which, and that is a sign the names are not doing their job.

The parameter names are the worse problem. setParameter takes int cmdType, int cmdId and String cmdValue. getParameter reuses the names cmdType and cmdId, but for a String and a long. subscribe has the same shape as getParameter, two Strings and then a long, yet it calls them requestOneHopDataType, oneHopDataTypeName and timestamp. A reader cannot tell that the two calls take the same kind of arguments, and "timestamp" in particular suggests a meaning the long probably does not have. I will give both methods the same names: packageName, serviceName and serviceBits. That states the shared shape and fits how the values are most likely used. I still need to check the callers to confirm this reading before the names settle.

For the parcels I will use data and reply, the usual Binder pair. In asInterface I will use binder and localInterface, and in subscribe I will call the callback's binder callbackBinder instead of iBinder. I will update the comments to match: the one at the top of setParameter, and the getParameter note about the long taking eight bytes, which will now speak of serviceBits and compare it with setParameter's int cmdId.

I am keeping this strictly to renames. The repeated obtain, write, transact, readException and recycle pattern invites a shared helper, and the transaction codes are a mix of TRANSACTION_setParameter and the literals 2 and 3. Changing either one would touch behaviour, or at least make the review harder, for no gain in readability. Every write stays in the same order with the same type. The transaction codes, the flags value of 0, the fallback to Stub.getDefaultImpl() when transact returns false, reading the exception before the result, and recycling reply and then data in finally all stay as they are. A null callback is still sent as a null strong binder, and the default implementation still receives the callback object itself.

The interface declarations at the bottom must get the same parameter names as the proxy. In Java, parameter names are not part of the method signature, so the Stub side and any other implementers still compile without changes. Implementers may still carry the old misleading names, though, and they are worth a look so the naming is the same everywhere. The descriptor strings are untouched.

Since no behaviour should move, the useful test is a wire-format check against a fake IBinder. It should record the data parcel for codes 2, 3 and the setParameter code and confirm the interface token, the field order and the field types: two strings and a long, plus a binder for subscribe, and int, int, string for setParameter. It should also check that a null callback writes a null binder, that a false return from transact with a default implementation set forwards the same arguments, and that asInterface returns null for a null binder.